The settings tests and the Me-tab tests each carry their own logged-in-user and session-request helpers, and the two sets do nearly the same thing. There should be one shared way to start a test as a fresh logged-in user and to read what the server returns in that session, so the two sets cannot drift apart.

Today SetMessageActivityTest logs in with Users.loggedIn(phone, "abc12345"). That helper logs out through AccountState, clears the ClickUtils cache, registers, and logs in. It reads server state with Users.get(url), which sends the app's cookie from CookieManager2, asserts a 200, and returns the body. MeAccounts already has loggedIn(phone), which uses its own PASSWORD but skips the logout and cache clear. Its request(method, url) returns only the status code and throws the body away. I want to keep MeAccounts as the single helper: loggedIn gains the fresh-start steps, and request asserts the 200 itself and returns the body as UTF-8 text.

With that in place, this test calls MeAccounts.loggedIn(phone) and reads each switch with MeAccounts.request("GET", url). Users then keeps only the fund password, dialog-tap and wait helpers. Users.openAccount goes away, so SettingActivityTest and UnBindFundCardActivityTest call request directly with OPEN_FUND_ACCOUNT_URL. loggedInWithFundAccount no longer compares the return value against 200. The J29 test should still show the coupon and night-free switches read back as 0 after the activity is reopened.